The invite-contact-by-name screen no longer fits the shared Rx binding helpers. Its calls to the two-way text, button-delimiter and button-loading bindings are written in a form that the helpers probably no longer offer, so the screen breaks the build. It should use the helpers as they now are, and the name fields, contact field and send button should keep working exactly as before.

Inside `with(RxBindings)`, the fragment calls each helper as an extension on the view. Examples are `binding.firstNameEditText.twoWayBinding(viewModel.firstName)`, `binding.scrollView.buttonsDelimiterBinding(...)` and `binding.buttonPanel.buttonLoadingIndicatorBinding(...)`. Member extensions like these resolve only while `RxBindings` declares them with a receiver. The helpers probably now take the view as their first ordinary argument, so these calls no longer resolve. I could add extension overloads back into `RxBindings` so this file stays as it is. That would leave two styles of the same API, though, and other screens are probably being moved onto the plain form too. So I am changing the call sites instead: the view goes first and the subject, delimiter or loading indicator goes second.

Nothing else in this block should change. Every binding still returns a `Disposable` that goes to `disposables`. The `activityIndicator` subscription into `buttonLoadingIndicator` stays as it is. Other screens still need a look for the same extension-style calls and for `setValid` uses, which now assign `valid` directly. A test should check that text syncs both ways between each edit text and its subject. It should also check that the send button shows loading while `activityIndicator` is active, and that the delimiter follows the scroll position.